The advance-demand screens use the login two-factor binding type for their included payment-method section, even though that section is the IBAN payment layout. The type should name what it really is, so the binding code stays understandable, type-correct and not tied to the login flow.

Today AdvanceDemandBinding declares paymentMethodBinding as LoginTwoFABinding and casts bindings[5] to it before calling setContainedBinding. AdvanceClaimBinding does the same. PaymentIbanBinding, the concrete binding for the IBAN layout, extends LoginTwoFABinding, so the cast works only because of that shared base. The login 2FA name is misleading. It also probably couples the payment layout to whatever LoginTwoFABinding declares. The fix is to type these fields against a payment-method base binding that belongs to the advance-claim feature, and have PaymentIbanBinding extend it.

Keeping the old base and only renaming the field would leave the wrong coupling in place, so I am changing the type in every place at once. That means the field and cast here, the matching field and cast in AdvanceClaimBinding, and the superclass of PaymentIbanBinding. These have to move together, or the casts fail at compile time or at runtime. In the same pass PaymentIbanBinding switches to getAdvanceDemandEditBean, getErrorObservable and setErrorText, so those names also need checking against their definitions.

A test should inflate both advance screens and confirm that the included payment view binds as the new type without a ClassCastException. It should also confirm that the IBAN value and error still display.